The APM extra header's versionName field carries the configured distribution channel, not the app's version. Backend reports grouped by version are therefore mislabeled. The header should report the host app's real version name, and it should keep the previously known value when that version cannot be determined.

Right now fillHeader sets header.versionName from config.getChannel() on every call. That value is the channel, not a version, so the field name and its contents disagree. When an app context exists, deviceId is refreshed from TraceInfo. Without a context, deviceId keeps its earlier value, or stays null on the first call. The actual version lives in the app's package info, so I'll read it through the PackageManager, using the context's own package name with flags 0. Because this needs a context, the assignment moves inside the existing null check. versionName then behaves the same way deviceId does, and the header comment should say so.

The lookup can throw NameNotFoundException. That is unlikely for the app's own package, but it is declared. In that case I'll return the current header.versionName rather than null, so a value that was read earlier isn't wiped. I don't see a reason to keep the channel anywhere in this header, though other readers of getChannel probably need a look. A test should check three things: versionName matches the package's versionName when a context is present, it stays unchanged when the context is null, and it is kept when the lookup fails.